Showing an interstitial from a cached response leaves the manager reporting READY while the ad is on screen. A second show call during that time can try to show the same ad again. While the ad is displayed, the manager should act as busy.

Today, show() in the READY state checks for a cached response. Without one, it sets showPending and calls requestLoad(placement, false). With one, it calls showAd() and leaves state at READY. So while the interstitial is on screen, another show() call lands in the READY branch again. That branch probably reuses a response that has already been consumed, or shows a second ad on top of the first. The comment says LOADING only marks the show pending, which is the behaviour I want for calls that arrive while an ad is displayed. So I set state to LOADING just before showAd(), not after, so the state is already correct if showAd calls back synchronously.

I reuse LOADING instead of adding a separate showing state, because the existing switch already handles LOADING as "queue the request". The dismiss and failure callbacks, plus whatever requests the next ad, must move the state on from LOADING. I still need to check those in the callback code, or the manager could stay in LOADING for good. A test should show a cached ad, call show() again, and assert that showAd is not invoked twice and that showPending is set.